The method that closes a team reminder is named closeRemind3. The stray "3" suggests a leftover variant and makes callers and comments harder to read next to openRemind. It should have a plain name paired with openRemind, and its behaviour should not change.

Right now TeamRemindManager exposes closeRemind3(long), which returns a Completable. The Completable checks connectivity and then calls TeamRemindClient.get().closeRemind(teamRemindId). In TeamRemindServiceImpl, addTeamRemindMember calls closeRemind3 with vo.getRemindId(). The comment in updateTeamRemind also mentions closeRemind3 when it explains that personRemind is false afterwards. The suffix carries no meaning, and the client method it wraps is already called closeRemind. I am renaming the manager method to closeRemind so it matches openRemind and the client call.

This is only a rename. The body, the parameters and return type, and the doOnComplete handling stay the same, so behaviour should not change. I update the call in addTeamRemindMember and the comment in updateTeamRemind to use the new name. I still need to search the project for any other callers of closeRemind3, and check whether TeamRemindManager already has a closeRemind overload that would clash. A compile is probably enough to verify the change. A useful test checks that addTeamRemindMember still completes and still leaves personRemind false.